The TV guide grid has several correctness problems. The ad banner count used for scroll timing is often wrong. Programs lasting twelve hours or more get the wrong box width. In genre loading, one failed channel fetch shifts every later row onto the wrong service ID. A stale, cancelled schedule task can reset an active channel-name search. Events without TRACK data inherit the TRACK fields of the previous event in the database. Users end up seeing misdrawn and mislabelled guide rows. Each of these should behave correctly, without changing the guide's overall behaviour.

The row-building task resets adnum, scheduledRowNum and tempRows inside doInBackground. It then hands each channel to the UI thread through publishProgress and assigns adCount = adnum just before returning. publishProgress only queues work, so the UI-side updates that probably advance adnum may not have run yet when the background thread reads it. adCount can therefore be smaller than the real banner total, and addAdBanner then decides when to scroll from a bad count. The resets are also a problem: they happen on a background thread while updates from an earlier run may still be pending on the UI thread. I will move the resets into onPreExecute and the adCount assignment into onPostExecute. Both run on the UI thread, and onPostExecute runs only after every queued progress update has been handled, so the count is complete by then.

The duration of a program is parsed with SimpleDateFormat("hh:mm:ss"). "hh" is a 12-hour field, so 12:30:00 reads as 0 hours 30 minutes and the box comes out far too narrow. Durations are lengths of time, not clock times, so "HH" is the right pattern. The sumExceedsDay guard around it stays as it is. A test should check that a 12:30:00 duration gives the width of twelve and a half hours, and that a short duration is unchanged.

In the genre branch of the remote schedule task, j advances only for channels whose schedule came back. The single progress value indexes both epgChannelsList and channelsRows. That is correct for the first list, which is built from successful fetches, but a failed fetch shifts every later lookup in channelsRows onto the wrong service ID. It also breaks the "last row" test, channelsRows.size() == values[0] + 1, so the last channel may never be recognised. I will publish both j and i, and have onProgressUpdate take the channelsRows index from the last progress value. The other branch probably publishes a single value, and in that case the last value is also the first, so those callers need no change. I still need to confirm that no other caller passes more than one value with a different meaning. The existing IndexOutOfBoundsException catch stays as it is. A test should fail one fetch in the middle and check that every later row gets its own service ID and that the last-row flag is set on the final channel.

When a GetRemoteSchedule task is cancelled, onCancelled clears searchByChannelName and posts BooleanEvent(false) whenever the flag is set. If an older task is cancelled after a newer search has started, it ends the newer search. I will make this run only when remoteScheduleTask == this, so only the task that is still current can end the search. This assumes remoteScheduleTask is set to the new task before the old one's onCancelled runs, which I should check where the task is started.

The EPG parser reuses one EPGData object and only sets the TRACK fields when TRACK is present. An event without TRACK therefore gets stored with the unique event ID and group IDs of an earlier event. I will set uniqueEventId, mainGroupId and subGroupId to null right after the START fields, before TRACK is read. I still need to check that insertChannel and whatever reads these columns accept nulls.

Tests should cover each of these cases: a final adCount that equals the number of banners actually added, the 12-hour duration, the failed genre fetch, a stale cancelled task, and a TRACK-less event that follows one with TRACK.